The shared room-test helper `idle` drains the main looper but never moves its clock forward. Anything posted with a delay, such as a panel's deferred request, therefore never runs in room screen tests. Tests that need delayed work should see it run, without each test keeping its own copy of the helper.

Right now `idle` loops calling `ShadowLooper.idleMainLooper()` with a 10 ms real sleep. It runs until the condition holds, or for 300 ms when there is no condition and 5,000 ms when there is one. Without an argument, idleMainLooper only runs tasks that are already due. The paused Robolectric clock stays put, so a `postDelayed` from a panel never fires however long we wait in real time. RoomExtrasTest works around this with a private `idle` that calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`.

I'll make the shared helper advance the looper by 10 ms on each pass, so fake time keeps step with the real sleep and delayed posts come due. Then I'll delete RoomExtrasTest's private copy along with its ShadowLooper and TimeUnit imports so there is only one helper. The deadline logic stays the same. A test should confirm that a deferred request posted by a panel runs within `idle(until = …)`. It should also confirm that callers relying on zero-delay work still pass.